Today the main screen shows only the current dictionary's name, and the only choice the menu offers besides exiting is the interface language. There is no way to switch to another dictionary, for example from English-Russian to Russian-English, and no way to read a translation. The user should be able to pick a dictionary from a list, return to the main screen with that dictionary shown, and open the highlighted entry to see its key and translation. Back should always return to the main screen. Without this, the application cannot be used as a dictionary at all.

The MIDlet's commandAction handles three cases now. An Alert means the error screen, so it calls notifyDestroyed. Otherwise backCommand returns to MainCanvas. A command on languagesList sets the language from the selected index and also returns to the canvas. The canvas is gaining a scrolling list of entry keys, a "dictionaries" menu command and FIRE handling. Those call back into the MIDlet, which has no way yet to list dictionaries or show a single entry.

I add a second List field, dictionariesList. showDictionaries builds one item per element of LexicalBase's DICTIONARIES array from its toString and passes it to the existing showList helper under the "dictionaries" inscription key, with index 0 selected. For an entry, open(String[] entry) builds a Form titled with entry[0], appends entry[1] as text, and attaches backCommand with the MIDlet as listener. A Form is enough here: the translation is read-only text, and the title holds the key.

With two lists plus a form, I restructure commandAction instead of adding another else-if. The Alert case stays first and returns early. Then only List.SELECT_COMMAND counts as a choice. On languagesList it sets the language as before. On dictionariesList it calls MainCanvas.setDictionary with the chosen dictionary. Every other command, meaning back from a list or from the form, falls through to the single display.setCurrent(MainCanvas.getInstance()) at the end. One behaviour stays: back on languagesList still does not change the language, which is the right meaning of back. setDictionary probably resets the canvas's selection and scroll position; I need to check that it does.

Tests run the MIDlet in MicroEmulator. One test presses DOWN once, then FIRE, and checks that a Form titled "bird" holds "птица". Another moves the selection, calls showDictionaries, checks the second item reads "Русско-английский", selects it through SELECT_COMMAND, and checks that the canvas is current again with selection 0 and the first entry {"вода", "water"}. The cache window and the canvas scrolling get their own tests.